The local notification receiver's image callback refers to nested types through dollar-sign names: it imports `Event$Type` and `GameCenter$LoadBitmapCallback` as if they were top-level classes. Java source cannot resolve those names, so the class does not compile. It should reference the nested callback interface and the event type enum the normal way, so the file builds with the rest of the project.

Right now `LocalNotificationReceiver$2` imports `com.meldelix.words2.base.eventbus.Event$Type` and `com.meldelix.words2.game.domain.GameCenter$LoadBitmapCallback`. It implements that callback and dispatches `Event$Type.WORDS_LIVE_SHOW_WEBVIEW_FROM_INLINE` when the inline notification is clicked. In source, nested types are reached through their outer class with a dot, so those imports point at nothing. The fix is to import `GameCenter` itself, implement `GameCenter.LoadBitmapCallback`, and use `Event.Type` through the existing `Event` import. I could instead import the nested types directly, for example `GameCenter.LoadBitmapCallback`. Qualifying through the outer class is the form the sibling receivers and event-dispatching classes are taking, so I'll stay consistent with them.

The class's own name, with its dollar sign, is a legal identifier, so I'm leaving it as is. `LocalNotificationReceiver$1` already has the same callback fix, and the other dispatchers shown already have the same `Event$Type` fix. Remaining dollar references elsewhere, such as `ConfirmationDialogBuilder$DialogClickListener`, probably need a look too. Nothing about behaviour changes, so the real check is that the module compiles. A small test could still confirm that clicking the inline notice dispatches the `WORDS_LIVE_SHOW_WEBVIEW_FROM_INLINE` event.